Network success callbacks across the app log their response with a redundant `.toString()` call on a value that is already a String. This clutters the code and trips static analysis warnings. The logging should pass the string directly, with the same log output as now.

In `FragmentPersonal`, the `onResponse(String response)` callbacks for the logout and current-user requests log `response.toString()`. `response` is typed `String`, so calling `toString()` just returns the same object. The same pattern appears in many other listeners across the app, including `BillActivity`, `MyWalletActivity`, `MoveInActivity` and `GasTreasureActivity`. In some of them it is written as `(respJson).toString()`, and `MoveInActivity` also uses it before `trim()`.

The fix is to pass the string straight to `Log.i` and leave the tag strings unchanged. I'm not wrapping logging in a helper, because that would grow a cleanup into a refactor. One edge case is a null response. Today `response.toString()` would throw, while `Log.i` with a null message may behave differently. That's probably moot here, since in some of these callbacks the code right after the log call dereferences or parses `response` anyway. Nothing new needs testing beyond the success path still logging and parsing the same way. Other listeners in the project probably still need a look for the same call.